The CPC banner views guard every listener and context call by passing their weak context reference into a free-standing helper, as in isAvailable(weakContext) { ... }. The guard reads backwards. The helper call is the subject and the reference it checks is only an argument, which is awkward at every nested and delayed call site. I want these checks to read as something you ask of the weak reference itself. Nothing else should change: the same callbacks stay guarded, including the re-check after the reward delay. Callbacks that arrive after the view is released must still be skipped, as they are today.

Right now every asynchronous path in CpcExternalApiView goes through isAvailable(weakContext). That covers the onFailure and onSuccess of getExternalRewardCpc, the page-loaded callback that shows the reward badge, the click path that calls startActivity before verifying, requestBannerCPCVerify with its postDelayed re-check, and both results of postExternalRewardCpc. In some places the block takes the resolved context as a parameter (context ->), and in others it ignores it. The comments explain why the guard matters: callbacks can arrive after release, and the delayed reward request must not run against a cleared context. The behaviour is fine. The problem is only the calling form. The checked reference sits inside the argument list instead of being the receiver, which is why it reads backwards next to calls like context.startActivity or failure.showToast.

I plan to write each check as weakContext.isAvailable { ... }, which means the helper becomes an extension on the weak reference type. The extension has to keep the same contract as the current helper. It should run the block only when the referent is still there, and it should hand the live context to the block, so that both the context -> form and the implicit it form keep compiling. The other option is to keep the free function and add a named wrapper in each view. That would leave two forms in use and give more room for drift, so one extension is the cleaner choice. I still need to check where the current helper is declared, whether it is a top-level function or a member of a shared base, and whether anything outside the CPC views calls it before I remove or deprecate it.

The same rename has to happen wherever the old form is used. That includes CpcHouseView, with its page-finished, link-launch and getNoRewardCpc callbacks, and CpcApiDoYouAdView, with its JavaScript-interface result, the click launch, the verify call with the delayed re-check, and the reward put. I am also changing the getExternalRewardCpc enqueue call in ApiAdvertising so the class argument is passed positionally instead of as clazz =. That is cosmetic, but it still has to match the enqueue signature.

The edge cases are the nested ones. Inside postDelayed, the outer block's context must not be captured and reused. The inner call has to go back to the weak reference so that a release during the delay still skips requestReward. A test should pin down three things. When the referent is cleared, the block does not run and listeners such as requestNextCpc are not called. When it is present, the block receives that exact context. A context released between the toast and the delayed callback produces no reward request.